In the trace tree, "Collapse All" on an item doesn't fully collapse that item's subtree. Its descendants keep their expanded state, so re-expanding the node brings the whole old expansion back. Collapse All should collapse every level beneath the clicked item and leave other branches alone.

Right now CollapseAllAction.run calls owner.treeViewer.collapseToLevel(treeItem.getData(), 1). The level argument in collapseToLevel counts how many levels to collapse: with 1, only the node itself is collapsed, and deeper nodes probably keep whatever expansion they had. That's why re-opening the item shows the old nested expansion instead of a clean, collapsed branch. The fix is to pass AbstractTreeViewer.ALL_LEVELS so the viewer collapses the item and every descendant. I still call collapseToLevel on treeItem.getData(), so the action stays scoped to the clicked item's subtree, as the comment says. Calling collapseAll on the viewer would be wrong, because it collapses the whole tree.

CollapseAllAction2 has the same bug with the same call shape on presenter.viewer, so I'm giving it the same change. It keeps the two in step. Each class needs an import of org.eclipse.jface.viewers.AbstractTreeViewer. A test should expand a node several levels deep, plus a sibling branch, then run the action. After that it should check that re-expanding the node one level shows its children collapsed, and that the sibling branch stays expanded.